When the coupon-exchange failure popup is showing and the device rotates, the system recreates the popup without the content and callbacks its caller supplied, so it shows up empty or broken. A recreated popup should simply close instead of lingering in that useless state.

CouponsExchangeFaileDialog is a DialogFragment whose caller probably sets its content or listeners directly on the instance, not through arguments. On a configuration change like rotation, the fragment manager rebuilds the dialog through its no-argument constructor, so those fields come back empty. The popup is then shown with nothing sensible in it, and any callback the user triggers goes nowhere. Moving everything into arguments would mean reworking how every caller builds the dialog, and listeners can't go into a Bundle anyway. The simpler rule, used for the sibling popups too, is to dismiss in onCreate whenever savedInstanceState is non-null, since a non-null bundle means the framework restored the fragment rather than the caller creating it.

The dialog has no onCreate today, so I override it, call super first, then dismiss. A test should recreate the host activity while the popup is up and assert the fragment is gone afterwards.